The vault file loader toggles its loading indicator and its "no data found" view with bare integers, 0 and 8, passed to setVisibility. Anyone reading the code has to remember what those numbers mean. Please make these visibility calls readable at a glance, as part of the wider cleanup of magic numbers across the app, without changing anything users see.

In LoadVaultFilesJob the loading view is set to 0 before the external files directory is scanned. After the scan, noDataFound is set to 8 in one branch and to 0 in the other, and the loading view is set back to 8. These values are the framework constants for visible and gone, so the behavior is correct but the intent is hidden. I'll replace each literal with View.VISIBLE or View.GONE and import android.view.View. The named constants have exactly the same values, so no runtime behavior changes. That also means the null check on getExternalFilesDir and the rule that the native ad loads only when arrayList.size() is greater than six stay exactly as they are. I'm deliberately not adding a small helper for show and hide. That would change the call shape for no real gain, and the same substitution is happening in other files, including PathClickListener, the video tasks such as ApplyFolderVideos and ShowNoDataMessage, and Merge.

The only real risk is putting the wrong constant in one of the branches. I'll check each replacement against its original value: 0 becomes VISIBLE and 8 becomes GONE, never INVISIBLE. No behavioral test is needed beyond confirming the code still compiles. If anything, an existing UI check that the loading indicator ends up hidden and the empty-state view appears only when the list is empty should keep passing unchanged.